The selection callback on SelectedChangeListener is called onContactSelectChanged. The pickers now also hand it entries that are not single people, such as groups and scope entries, so the name misleads. It should become a general select-changed callback, with every implementer and caller following it.

InvitationContactBookActivity implements SelectedChangeListener through onContactSelectChanged(ContactsModel, boolean). When a contact is selected it adds one tagged view to the selected strip, and when it is deselected it finds that view by its tag and removes it. PinnedHeaderCheckListener fires the callback after it updates adapter.mSelectedUsers. The behaviour is fine. The problem is the name: other pickers, for example the scope picker's item click handler, call the same callback. The engineer could keep the old name and add an alias, but two entry points invite drift. A plain rename to onSelectChanged keeps one contract.

The interface, the activity's override, PinnedHeaderCheckListener's call and the comment about the view tag all need the new name. Every other implementer in the project probably needs it too, and I still need to check for them. The method is final here, so a subclass cannot have overridden it. A compile of the project is the real check. A test should confirm that checking a row still adds exactly one strip view and unchecking it removes that view.